Several settings items misbehave. The call confirmation summary lists its entries under the wrong kind of name. The backup/restore summary shows its description wrapped twice in the same template, or the "no backup" text wrapped in that template. The rate/store item opens a store page for a device identifier instead of for the app. The SIM icon pickers for SIM1–SIM3 do not pass their slot correctly to the icon dialog. Each item should show the right text and open the right screen, since these are what users see and tap in settings.

In the settings item helper, the call confirmation case builds a comma-separated summary by calling Settings2.getTapActionName for each entry. Those entries are probably gestures, not tap actions, so the summary should use Settings2.getGestureName. The backup/restore case already builds a finished desc: either prefs_backup_restore_desc_none, or prefs_backup_restore_desc formatted with the date label. It then passes that desc through getString(R.string.prefs_backup_restore_desc, desc) a second time. That nests the template inside itself, and in the none case it wraps the "none" text in a template meant for a date. The fix is to pass desc straight to setContent.

The store case builds an ACTION_VIEW intent from AppStoreUtils.getMarketUri(DeviceUtils.getDeviceId(activity)). A market URI needs the app's package, so activity.getPackageName() is the right argument. I keep the existing handling where a false result shows the toast. I also considered building the URI inside AppStoreUtils from a context, but passing the package name keeps the helper's signature as it is.

For cases 10207 to 10209, the dialog is configured through setSimSlot. The fragment's setter is probably named setSlot, so I call that with the same SIM1/SIM2/SIM3 values and leave the show() calls and their tags unchanged. I still need to check SimIconDialogFragment and confirm that setSlot takes a DualSimSettings.SimSlot and is the method the dialog reads. I should also look for other callers of setSimSlot and getTapActionName that make the same mix-up.

A test should pin down four things. The backup summary equals the none text when there is no backup, and a single formatted string otherwise. The store intent's data is the market URI for the package name. The call confirmation summary uses gesture names. Each SIM item's dialog holds its matching slot.